The two chat message view holders call MessageStyles.styleView with different, misleading parameter names. The outgoing one passes the user's name as "sentAt". The incoming one names its flag "isMessageSelected". The calls should use one consistent, accurate set of names for background colour, user name, name colour and whether the message is the current user's, so the styling code is readable and each argument means what it says.

Today OutgoingDefaultMessageViewHolder passes messageView, bubbleColor, sentAt (which actually carries message.user.name), senderNameTextColor and isOutgoing = true. The incoming holder passes view, ingoingBgId, senderName, senderNameAccentId and isMessageSelected = false. These are the same concepts under different names. Its comment even calls the flag "never as selected" when it really marks whose message it is. Both holders need to agree with styleView's parameter list, so I'm moving them to one vocabulary: view, chatBackgroundColorRes, userName, userNameColorRes, message and isSelfUser. The outgoing holder passes true and the incoming holder passes false.

The styleView declaration itself probably needs the same renaming. Any other callers need a look too, since named arguments fail to compile if they drift. I'm also fixing the comments so they no longer say the name goes in sentAt or talk about selection. Behaviour should not change: the colour resources and values are the same as before. A test should confirm that an outgoing message still shows the user name in secondaryOnSurfaceDark on swui_surfaceDarkElevation3dp. It should also confirm that an incoming message still uses primaryAccentDark on surfaceDark.